In the OSE counting screen, `getFilteredVariant` stores its filtered result in a local variable only to return it on the next line. Behaviour should stay exactly as it is. The function just needs to read more directly, as part of a wider tidy-up.

Today `getFilteredVariant` builds `variantList` from an if/else on `itemBatchDetails.batchParamId.isBatchParamId()`. When that check passes, it keeps variants of `grnItemMaster.variants` that have `Constants.VARIANT_TYPE_ACTIVE`, the current `locationId` and a matching `batchParamId`. Otherwise it keeps only active variants at the current location. It then returns `variantList`. The temporary variable has no other use, so returning the if/else expression directly is the smallest edit that removes the noise.

Nothing about filtering changes. Both branches keep their predicates, the explanatory comment still holds, and the return type stays `List<Variant>`. I considered turning the function into an expression body or merging the two filters into one predicate with an optional batch clause. I'm keeping the branch structure so the two cases stay easy to compare.

A test should pin down both branches: with a batch param id, only variants with a matching id are returned; without one, all active variants at the location are returned. The other files in this cleanup still need a quick look.